The members injector for SportPlanCreateViewModel implements a type named `a` from package `i` and takes its HetRestAdapter provider as `n.a.a`. These names are unclear and differ between sibling injectors. It should implement Dagger's `MembersInjector` and take a `javax.inject.Provider`, so it works with the rest of the dependency-injection setup.

Right now SportPlanCreateViewModel_MembersInjector implements `i.a<SportPlanCreateViewModel>`. It stores an `n.a.a<HetRestAdapter>` and accepts that same type in both its constructor and its static `create`. Neither name says what it is. The sibling injectors are no more consistent: some use `n.a.a`, others `l.a.a` or `V5.a_2`. That makes them hard to read and hard to trust against Dagger's real interfaces. I'm moving this class and its siblings in the same package family to `dagger.MembersInjector` and `javax.inject.Provider`. Those are the types these roles correspond to, and code that consumes injectors can then type against them directly. I'm not adding adapters around the odd names, because that would only hide them.

The field, constructor parameter and `create` return type all change together. The class comment says SportPlanCreateViewModel_Factory uses the static injectHetRestAdapter, and I expect that to stay as it is. The body of the instance injection method still needs a look. Its name and signature must match `MembersInjector.injectMembers`, and it should call `get()` on the provider. Callers of `create` that relied on the old types probably need checking too. A test should check that `create` returns a `MembersInjector`, and that injecting into an existing instance sets hetRestAdapter from the given `Provider`.